The registration-exit confirmation in ProfileLinkingScreen still builds its dialog with the old `com.mimezo.clicks.AlertDialogBuilder`. Every other call site now uses the shared `AlertDialog` from the ActionBar UI package. This screen should use that same dialog class, so there is one dialog type throughout the app.

Today `confirmExit` checks `isFinishing()`. If the screen is not finishing, it builds an `AlertDialogBuilder` with `(0, activity, null)` and sets `title` to `R.string.Warning`, `message` to `R.string.AreYouSureRegistration`, and a stop button. The same move to `com.mimezo.ui.ActionBar.AlertDialog` is being made across the code. That includes FillInProfileBaseFragment, which has an identical Warning/AreYouSureRegistration/Stop dialog, along with SignUpFragment, JoinCallFragment, and others. Leaving this screen behind would keep the old class alive for one caller.

The new class takes the same `(int, context, theme)` constructor and exposes the same `title` and `message` fields. So I only need to swap the import and the declared/constructed type, keeping the arguments and field assignments as they are. The rest of the method below the stop text, probably the button wiring and show call, still needs a look to confirm it uses members the new class has. A test should check that `confirmExit` on a non-finishing screen shows a dialog with the Warning title, the AreYouSureRegistration message, and a Stop action.